The pet report no longer builds against the current model classes. The behaviour fields (trained, friendliness with children, dogs and cats, left alone, exercise duration) and the temperature and washing duration fields now expose their text through a different accessor than the one the report writer calls. The report writer should read these fields through the accessor the model now provides, so that the project compiles again. Every report section should show exactly the same text, and the temperature the same rounded Celsius figure, as before.

In the behaviour section of the report writer, each optional field follows the same pattern. It is null-checked, it gets a bullet with a localized label, and its text goes into writeWrappedText through getValue(). The health part does the same for the washing duration. The temperature is read the same way, then parsed with Float.parseFloat, converted with UnitConverter.toCelsius, rounded, and given the unit suffix. The holder type behind these fields now exposes its text as getContent(), so every one of those getValue() calls must change.

I could add a getValue() alias back on the holder type, but that keeps two names for one thing. The rename was probably made to keep the holder apart from other getValue() calls nearby, such as the LiveData read the note editor binding now does for its loading flag. So I am updating the call sites here to getContent(), one for one, and changing nothing else. The null checks, the cursorY -= 10 spacing between entries, and the label strings all stay as they are. The temperature path keeps its parse, conversion and Math.round, so the displayed value does not change. As its comment says, parseFloat still throws a NumberFormatException on non-numeric text. That behaviour was there before and is not the subject of this task.

Other callers of the holder outside this writer probably need the same switch. I still need to look for any remaining getValue() uses on that type across the project, because the build only fails where they are actually compiled. The unrelated edits going in alongside, the explicit Float casts on the AppCache reads and the safeUnbox on the loading flag, have no bearing on this file.

A test should build a report from an entity that has every behaviour field set, plus a temperature and a washing duration. It should check that each text reaches the output unchanged, and that a temperature string is rounded and given the unit suffix just as before. A second case should leave the fields null and confirm that their bullets are skipped.